The slideshow maker's "done" step ends by opening the share screen at the "/message/share" route. Today the slideshow test cannot reach a real share screen there, so it plants a placeholder route in ARouter's internal table that points at a bare Activity. That means it checks only that some intent was sent. Now that the share screen exists in the app, the test should expect the real share activity to be started with the exported video. It should also confirm that the screen actually opens on that intent rather than finishing at once.

Right now the export step of the slideshow test reaches into ARouter's private `Warehouse.routes` map by reflection. It puts a `RouteMeta` for "/message/share" there that resolves to `android.app.Activity`, clicks the toolbar's right text, and reads the intent that started `Activity.class`. A try/finally removes the planted route again afterwards. The assertions are sound: `from` is 3, the `params` extra is a `ShareVideoParams` whose `videoPath` ends in "/export.mp4" and is non-empty, `outputName` is set, the progress text reads "100%", and the neighbouring export.json names both the cropped picture and DCIM/b.jpg. The weak spot is the target. A bare Activity proves only that the route was asked for, not that the app's share screen receives the video.

The workaround existed because nothing in the build registered "/message/share". The share screen now lives in `vchat.faceme.message.view.activity.ShareActivity`, with its contract in `ShareContract`, a `ShareHelper` in vchat.common.share, and its own `ShareActivityTest`. So the route should probably resolve on its own through the generated ARouter tables, and the fake entry is no longer needed. Leaving it in would also overwrite the real mapping for the length of the try block, which is exactly what I do not want.

I will drop the reflection helper `warehouseRoutes` and the try/finally. I will also drop the imports that only they used: `RouteType`, `RouteMeta` and `java.util.Map`. I will import `ShareActivity` instead. The click then should lead to `started(ShareActivity.class)`, and the existing assertions stay as they are, run against that intent. I could have kept the fake route and just swapped the class to ShareActivity. That would still hide whether the real routing works, so the plain route is better.

I also want one step further than "an intent was sent". `HostSupport.startActivity(ShareActivity.class, share)` should bring the screen up from that very intent, and it should not be finishing. That pins down the handoff: if ShareActivity rejects missing or malformed params and finishes straight away, this catches it. The deeper behaviour belongs in `ShareActivityTest`, which covers both callers, from 1 (the meme editor) and from 3 (the slideshow maker). What happens once the screen opens, the WhatsApp send and forwarding into a chat through TransmitActivity, is left to that test.

There are edge cases to watch. The launched ShareActivity stays alive while the test goes on to the failing export with DCIM/b.jpg deleted. I need to check that it does not get in the way of the later assertions: the maker staying, then finishing, and the second picture path clearing after the main looper idles. Probably `HostSupport.closeActivities` tidies it at teardown. Starting it may also touch FileProvider or the backend. `ShareActivityTest` clears FileProvider's `sCache` between tests because the roots stick to the first data folder. I should confirm this test either does not hit that or has a clean data folder.

Afterwards I will make sure `Activity` and `Map` are not still used elsewhere in the file before cutting their imports. I also need to confirm that `assertFalse` is imported statically, and that the `started` helper works with any class.